The sign-in screens each lean on their own helpers, kept under the sign-in package, for showing error messages, building fragment enter/exit animations and handling back presses. The animation helper is even called by two different method names depending on the screen. Other parts of the app cannot reuse these helpers without depending on sign-in code. The check-email screen, like the email sign-in and sign-up screens, should use shared app-wide equivalents instead. Its error messages and transition animations should look and behave as they do now. That gives one consistent way to show errors and animate fragments across the app.

Right now CheckEmailFragment holds a SignInErrorLayoutHelper built in onCreateView from the inflated root view. It calls showErrorResource with a string resource id in hideLoading and in showNoConnectionError. onCreateAnimation hands off to FragmentUtils.createFragmentAnimation, passing the fragment, the toolbar, the enter flag and nextAnim. The sibling fragments call FragmentUtils.createTransitionAnimation instead, so the same helper is reached under two names. Both helpers, along with OnBackPressedListener, live in com.alviRel.haystack.ui.signIn. That ties generic UI plumbing to one feature.

I'm moving this fragment onto the shared classes in the common package. SnackbarPresenter replaces the error helper and is still built from the same view in onCreateView. Its showMessage takes a resource id, and the other fragments also call it with a formatted String, so one overloaded name covers what showErrorResource and showErrorText did. FragmentAnimations.createAnimation replaces both animation entry points with the same argument list. This fragment has no back-press listener, so BackPressHandler isn't relevant here. I could leave a thin alias in FragmentUtils, but that keeps two names alive, which is the confusion I want gone. Every caller should switch in the same pass, including the Java email sign-in and sign-up fragments and the Kotlin CheckEmailFragment. After that the old sign-in helpers probably have no callers left and can be deleted, but that still needs a check across the project.

The calls made in hideLoading and showNoConnectionError keep their string resources, so the visible text shouldn't change. What needs confirming is that SnackbarPresenter works when handed the whole root view, not just a dedicated error layout as the other fragments pass. A test should check that each error path shows the expected string resource. It should also check that onCreateAnimation still returns the toolbar-aware animation for both enter and exit with a non-zero nextAnim.